The profile validation rules hard-code their length limits as bare numbers in several view models: child creation, kid profile editing, the user's own profile editing, and the fill-in-profile flow. Names and place-of-living fields are capped at 64 characters, buildings at 16, and phone numbers must have exactly 10 digits. Each screen repeats these numbers separately, so a change to any limit means hunting through every validator, and the screens can drift apart. The limits should be defined once, shared by all these screens, and kept at their current values, so behaviour does not change.

In CreateChildViewModel the validation block checks each field with literal numbers. firstName, surname and a non-blank middleName fail with the matching TO_LONG error when longer than 64. A non-blank phoneNumber fails with PHONE_NOT_VALID when its length is not 10. A non-blank region, city or street fails when longer than 64, and building fails when longer than 16. The comment next to the building check states the 16 versus 64 distinction in words. EditKidProfileViewModel, EditProfileViewModel and FillInProfileDataViewModel repeat the same literals in their own styles. Some use `<= 64` in an else-if, some use `> 64`, and some use `!= 10`.

The problem is duplication, not wrong behaviour. The same business rule is spelled out in four files, and a reader cannot tell whether two 64s mean the same thing. Name length and place-of-living length both happen to be 64 today, but they are separate rules. Merging them into one number would hide that. So I want named values in the app's config Constants object: MAX_NAME_LEN for the three name fields, MAX_PLACE_OF_LIVING_SYMBOLS for region, city and street, MAX_BUILDING_NUMBER_SYMBOLS for the building, and LENGTH_OF_UA_PHONE_NUMBER for the exact phone length. I still need to confirm these exist in Constants with values 64, 64, 16 and 10, or add them there, so that the substitution is purely mechanical.

I could pull each view model's validation into a shared validator. That would be a larger refactor, because the four screens differ in structure. Some use `when` blocks and some use if/else chains, and they handle empty or optional fields differently. For example, EditProfileViewModel treats an empty phone as its own error, while CreateChildViewModel lets a blank phone pass. Keeping the existing control flow and only swapping the literals keeps the risk low and leaves those differences untouched. Each file needs the Constants import added.

Comparison operators must stay exactly as they are. Names and places fail on strictly greater than the limit, so a value exactly at the limit still passes. The phone check uses inequality, so lengths both shorter and longer fail. The blank or null guards in front of each check stay, so empty optional fields still pass. The comments that mention 10, 64 and 16 remain accurate as long as the constants keep those values, though they now repeat information the names carry. They should probably be reviewed if a limit ever changes.

Tests should pin the boundaries using the constants themselves. A name of length MAX_NAME_LEN passes and one character more yields NAME_TO_LONG. The same applies to the place fields at MAX_PLACE_OF_LIVING_SYMBOLS and the building at MAX_BUILDING_NUMBER_SYMBOLS. A phone one digit shorter or longer than LENGTH_OF_UA_PHONE_NUMBER yields PHONE_NOT_VALID, and a blank phone still passes in child creation. Separate assertions should check that the constants equal 64, 64, 16 and 10, so that an accidental change to a shared value is caught.